The split and text-extraction operations in PdfOperations leave the loaded PDF documents open after they finish, so the app's cached copies of those files stay held open by the process. Every split or extraction should release its documents once done, and the tests should catch a leak.

In PdfOperations, the split path closes docTop and docDown but never the source document. The other paths also leave documents open after use: a loop that emits per-file results, text extraction that leaves the document open after getText, and single-page extraction that leaves both doc and destDoc open. Each open PDDocument probably keeps a file descriptor on its copy in the app's rx_file_cache folder. The fix is to close each document once its last use is done: after the split writes both halves, after the result loop, right after getText, and after stripping destDoc.

To prove this, I'm adding a helper to TestPdfs that lists the descriptors under /proc/self/fd whose symlink target lies inside the cache directory. That only works on Linux, which is what the Robolectric tests run on. A descriptor can close between listing the folder and reading its link, so I ignore that IOException. The PageEditorTest cases for single-page extraction and split then assert that the helper returns an empty list.